Two Swing test classes for the teacher client each set up their own in-process class server in nearly identical ways. Each one writes the class list, writes a query file, resets the state logs into the scratch folder, points the utility at those files, hunts for a free pair of adjacent ports, and starts the server on a daemon thread. Only the query text and the session duration differ between them. The duplicated setup is drifting and makes new GUI tests costly to write. The server startup should live in one place that takes the scratch folder, the queries and the duration, and returns the student port.

Today the `@BeforeAll` in the teacher client test skips when the environment is headless. It then writes `students.txt` and a multi-query `queries.txt` with a survey section, resets `ServerStateLog` under `logs`, and sets `ClassqueUtility.studentsFilename` and `preparedQueriesFilename`. It loops until it holds a free port whose successor is also free, so the teacher port is the student port plus one. Finally it launches `ClassqueServer` with a duration of 600 on a daemon thread and sets the teacher connection wait time. The windows test repeats every step, including the final wait-time call. The only differences are a single freeform query and a duration of -1.

I'll pull this into a static helper on the teacher client test, taking the scratch `Path`, the query text and the duration, and returning the port. The existing `startServer` then just assigns the static `port` from it. The windows test calls it with its own queries and -1, and drops the imports it no longer needs. I'm choosing a parameterised helper over a shared base class because the windows test already borrows `find` and `waitFor` statically from this class. The headless assumption stays inside the helper. An aborted assumption in `@BeforeAll` still skips whichever class called it.

Inside the helper, the port becomes a local, so the lambda needs an effectively final copy. I'll introduce `studentPort` for that. The helper still overwrites the `ClassqueUtility` static file names. That's fine as long as the two classes don't start servers concurrently, but parallel test execution probably deserves a look. The check is simple: both classes should still sign in a teacher and students against their own servers, and the teacher client tests should still see the survey queries.